The expandable-content composable, which shows the no-dates list or the pinned tray, still depends directly on Jetpack Compose's composer and on Kotlin's function and Unit runtime classes. Neighbouring lambda holders in the package are moving to the project's own function, composer and unit abstractions. Until this class follows, it cannot build or be exercised alongside them without those libraries. It also keeps mixed callback types across the package. The wanted outcome is that this class uses the same local abstractions, while both branches keep exactly their current behaviour.

Right now `ExpandableContentLambda` implements Kotlin's `Function2`. It stores `onToggle` as a `Function1` and `content` as a `Function2`. `invoke` casts its first argument to the Compose `Composer` and returns `Unit.INSTANCE`. Kind 0 renders `JournalUiKt.NoDatesList`, unless `shouldExecute` says to skip, in which case it calls `skipToGroupEnd`. The default branch does the same with `PinnedTray`. Both branches call `shouldExecute` with the "low two bits are not 2" boolean first and the bit-0 mask second. The two constructors differ only in parameter order, and that order is what sets `kind` to 0 or 1.

I am moving the class onto the abstractions the other holders already use. It will implement `ComposableFunction`, type `onToggle` as `SingleArgFunction` and `content` as `ComposableFunction`, cast the composer to `UiComposer`, and return `UnitValue.INSTANCE`. The Kotlin and Compose imports go away. `UiComposer.shouldExecute` probably takes the int mask first and the boolean second, so both call sites need their arguments swapped. The values passed must stay the same: `uint & 0x1`, and whether `uint & 0x3` differs from 2. I am not introducing a local adapter that accepts the old argument order, because the other files call the local types directly and a shim would only hide the mismatch.

The constructor signatures change type but must keep their order. `(state, content, onToggle)` must still yield kind 0, and `(state, onToggle, content)` must still yield kind 1. If the new types happen to be interchangeable at call sites, a caller could pick the wrong overload silently, so every construction site still needs a look. The rest of `invoke` should be left as it is: the skip-versus-render decision, the arguments passed into `NoDatesList` and `PinnedTray`, and the fact that any kind other than 0 takes the default branch. I also need to check that `NoDatesList` and `PinnedTray` accept the new callback types for the values they receive from `onToggle` and `content`.

A test should build each kind through its constructor with a fake `UiComposer`. It should first confirm that `shouldExecute` receives the bit-0 mask and the changed flag in the new order. For inputs where the fake reports false, it should check that `skipToGroupEnd` is called and nothing renders. When the fake reports true, the matching body should render. In every case `invoke` should return `UnitValue.INSTANCE`.